The label provider that maps a cost item to its level name ("工程", "单项工程", "定额" and so on) casts `costItem` to `Object` in two of its type checks. Those checks should read like the others in the chain. That keeps the classification logic consistent and easier to maintain.

The method works out `costLevel` from a chain of `instanceof` tests against `Project`, `SubProject`, `UnitProject`, `Listing`, `Quota`, `Content` and others. Two of them, for `SubProject` and `Quota`, first cast `costItem` to `Object`. The rest test `costItem` directly. The cast probably exists because the compiler once treated those tests as type-incompatible with the declared type of `costItem`. The odd form hides that question rather than answering it. If the declared type and `SubProject` or `Quota` are now related, the cast does nothing and is only noise.

I plan to drop the casts so every branch uses the same plain `costItem instanceof`. The result of each check is unchanged, because `instanceof` looks at the runtime type either way. I still need to confirm the project compiles without the cast. If either check becomes a compile error, the types are unrelated and that branch can never match, which needs a separate look. A simple test should check that a `SubProject` gets "单项工程" and a `Quota` gets "定额".